The privacy list loading task, along with other UI classes in the gallery and editor, checks and sets view visibility using raw integers such as 0, 4 and 8. Readers have to remember that 0 means visible, 4 means invisible and 8 means gone. In some places this has been patched over with comments that only translate the numbers. The wanted outcome is that every visibility check and assignment reads by name (visible, invisible, gone), with no change in behaviour. That makes the show/hide logic easy to read and harder to get wrong.

In PrivacyLoadTask, two paths check progressBarLayout. On the post-load path (case 0 and its tab-selection branches), the layout is hidden with setVisibility(8) when getVisibility() returns 0. In the pre-execute paths it is shown with setVisibility(0) only when getVisibility() returns 8. A comment there already notes that only a GONE progress bar is made visible and an INVISIBLE (4) one stays hidden. Nothing is broken. The problem is purely that the magic numbers obscure the intent, and anyone editing this has to decode them.

I'll swap each literal for the matching android.view.View constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the exact values the framework defines, so the compiled comparisons stay identical. I have to keep each comparison as it is rather than "improve" it. The pre-execute check must stay an equality test against View.GONE and must not become a "not visible" test, because that would start revealing an INVISIBLE progress bar, which the existing comment says must not happen. Likewise the post-load check stays "== View.VISIBLE" before hiding. The file needs an import of android.view.View, which it currently lacks. I also considered a small helper such as hideIfVisible, but that is a bigger restructuring than the goal calls for. Plain named constants keep the control flow recognisable line for line.

The same cleanup applies across related classes: PrivacyPicturesFragment (noDataView, progressBarLayout, helpButton), GalleryFoldersLoader (emptyLayout, folderRecyclerView, loadingView) and ImageEditCallback (optionsLayout, adjustImageView, mainImageView). Comments that exist only to translate "8 is GONE" become redundant and should be trimmed. Comments that explain behaviour, such as the one about INVISIBLE staying hidden, should stay. I'll probably need to search the rest of the project for remaining getVisibility()/setVisibility() calls with numeric arguments so the convention is uniform, and add the View import wherever it's missing.

Since this is behaviour-preserving, tests should pin down the state transitions rather than the syntax. After the load task finishes, a visible progress bar ends up GONE. Before execution, a GONE progress bar becomes VISIBLE while an INVISIBLE one is left INVISIBLE. A Robolectric-style check on progressBarLayout before and after onPreExecute/onPostExecute would cover both paths.